The overflow menu in the fast section switcher offers only generic section actions. For a board it lacks the board's own entries, "Edit <board>" or personalize, and for a magazine it lacks the edit entry. Users should find these there, listed first, as elsewhere.

Right now SwitcherDialogHolder builds a PopupMenuWrapper anchored on the tapped view. It fills it only through SectionMenu.addSectionActions, which dismisses the switcher dialog on select, and then shows it. So none of the board- or magazine-specific entries show up here. I want those entries first, so I call SectionMenus.showSectionMenu and SectionMenus.showEditMenu on the same menu before the generic actions. I pass the same activity, section, overflow_menu method and "fast_section_switcher" nav-from so that usage data stays consistent with the existing call.

I'm reusing the SectionMenus helpers rather than copying board/magazine checks into this class, so the switcher stays in step with other places that show the board menu. These helpers probably need to accept an existing menu and an on-select callback, and that may be what the other file changes cover; I still need to check. I share one dismiss lambda between the two new calls so that picking any of their items closes the switcher dialog. A test should pin down the order: board or edit entries come before the generic actions. It should also check that a plain section with neither gets no extra items, and that selecting an item dismisses the dialog.